Sharing a card by SMS from the My Card screen stops partway. After the user chooses SMS in the share dialog and picks a contact, nothing happens. The SMS composer never opens with the contact's number and the card's share text. The flow should end in the messaging app, addressed to the chosen contact, with the share message already filled in. Until then, sharing by SMS cannot be used.

The share dialog's SMS option already launches a contact picker with request code 12, through ActivityNavigator.pickContact. The result comes back to MyCardActivity, which hosts MyCardFragment, and nothing there handles it, so the pick is dropped. I'll override onActivityResult in the activity and keep the super call, so anything else that relies on it still gets the result. I'm handling it here, not in the fragment, probably because the picker is started against the activity. The activity already holds `fragment`, so it can ask for getShareText() directly.

The returned URI points to a contact, not a phone row. So I first query it for Contacts._ID, then query CommonDataKinds.Phone filtered by CONTACT_ID and take the first NUMBER. Every step has to cope with a null cursor or an empty result. Both cursors get closed. If no number turns up, I still open ACTION_SENDTO with a bare "smsto:" URI and the body filled in, so the user can type a recipient rather than lose the message. I only act when resultCode is RESULT_OK and data is not null, which makes a cancelled pick a no-op. The test should grant the SMS and contacts permissions, tap share, and choose the SMS button. It should check that an ACTION_PICK was started, feed back a contact URI, and assert that the next intent is ACTION_SENDTO with an sms_body containing the card name and the card's share_uuid.